When the SDK wants to show its "tips" or "update" alert screen, the launch can fail. It starts the alert activity from the application context rather than from an activity, and Android rejects that. The alert should open reliably from both paths so users actually see the tip or update prompt.

In both branches the code takes `activity!!.applicationContext`, builds an Intent for `WFAlterBgActivity` with an "altertype" extra of "tips" or "update", and calls `context.startActivity`. Starting an activity from a non-activity Context without `Intent.FLAG_ACTIVITY_NEW_TASK` throws an AndroidRuntimeException on many Android versions, or is otherwise unreliable. That is probably why these prompts crash or never show.

I could switch to calling `activity.startActivity` directly. But the code deliberately goes through the application context, probably so the launch does not depend on the current activity's state. So the smaller fix is to keep the application context and add `FLAG_ACTIVITY_NEW_TASK` to both intents. A side effect is that the alert may open in a separate task depending on the manifest's launch settings, which is worth a look. A test should confirm that both the "tips" and "update" paths launch `WFAlterBgActivity` without an exception and that each intent carries the flag and the right extra.